The AdColony interstitial wrapper still uses the old names of the fullscreen ad base class and shared helpers. The rest of the mediation layer has moved to the new naming, and the other network wrappers (Facebook rewarded, AppLovin JSON interstitial, IronSource interstitial) are being updated alongside it. Left as is, this wrapper no longer lines up with its base class and won't build. Bring it in line so it is constructed from the same session object as the other wrappers. It should also keep behaving exactly as it does today: same events, same lookups, same not-verified report on load, same pause handling.

Today `ColonyInterstitialAd` does the following:
- `bindAd` wraps the ad in an `AdColonyAd` and stores it in `viewHandler`.
- `onAdDisplayed` attaches the current activity to that handler and dispatches `onAdActivityDisplayed` through `getEventManager().getDispatcher()`.
- It then pulls an inner object out of the ad by reflection with `ReflectionUtils.extractObject`, keyed on `getMd()`. If that returns null, it stops without polling.
- Otherwise it starts a poller whose parameters include `getAdSession().getSessionId()`, and that poller looks for the WebView through `findWebView`.
- `onAdLoaded` reports the ad as not verified, with reason `AD_VALIDATED_ON_DISPLAY`. The identifier, listener and extras all come from `getAdSession()`.
- The constructor takes `AdLoadParams`, runs `fetchAdFromCache()`, then calls `loadAd(getAdObject(), getAdData(), null, null)`.
- `pause` delegates to `viewHandler`.

The underlying need is a project-wide rename of the base class API, and this file still speaks the old vocabulary. The renames are:
- The adapter field becomes `adAdapter`.
- The dispatcher is reached through `getFeatures()`.
- Per-network session data comes from `getAdNetworkParams()`.
- The reflection helper is `ReflectionUtils.findObject`.
- The base entry point the constructor calls is `attachAd`.
- The constructor input is now `AdSession2`, read through `getAdView()` and `getMediatorExtraData()`.

The IronSource wrapper, which also extends `FullscreenAdBase`, makes the same moves, so I follow it exactly.

I could keep deprecated aliases in the base class to spare this file, and the old names make that tempting. I'd rather not. It would leave two vocabularies in a class hierarchy that every network wrapper extends. A straight rename here keeps the wrappers uniform and lets the compiler catch anything I miss.

Ordering is the edge case that matters. `fetchAdFromCache()` must still run before `attachAd`, because `bindAd` and the display handlers read `colonyAd`. The nearby comment still says "loadAd", which is worth a look so it doesn't mislead.

I also need to confirm `findObject` has the same overloads `extractObject` had. The call sites in this file use two forms:
- The three-argument form with a class, the ad object and an md value.
- The form led by an `AdObjectType`, which `findWebView` uses.

The Facebook wrapper calls the typed four-argument form under the new name, but the class-only form still needs checking. The null guard on the inner object stays untouched, so a missing object still means no polling.

`findWebView` passes `ADCOLONY_REWARDED_WEBVIEW` from an interstitial class. Why it uses the rewarded type is unclear to me. This change is a rename, so I leave the argument alone rather than mixing a behavioural change into it.

Beyond this file, whatever constructs `ColonyInterstitialAd` must now pass an `AdSession2`. The factory or registry that builds wrappers probably needs the matching update. `AdColonyAd` needs a look to make sure it still offers `attachActivity` and `pause` under those names.

A test should pin down the following:
- Constructing from a stub `AdSession2` forwards its ad view and mediator extra data into binding.
- Binding yields an `AdColonyAd` adapter.
- `onAdDisplayed` dispatches `onAdActivityDisplayed` with the current activity through the features dispatcher.
- A null inner object starts no poller.
- `onAdLoaded` calls `reportNotVerified` once, with the identifier and extras from the network params, `AdFormat.INTERSTITIAL`, `AD_VALIDATED_ON_DISPLAY` and `AdSdk.ADCOLONY`.
- `pause` reaches the adapter.